ToolbarLogoComponent's update looks up the toolbar and the logo image view with an inferred findViewById result type. That is unclear, and it fails poorly if the layout lacks those views. The lookups should name the view type explicitly and fail immediately at that point when a required view is missing, rather than letting the failure surface somewhere else.

In update, the code assigns view.findViewById(R.id.toolbar) to a val declared as Toolbar, and view.findViewById(R.id.toolbar_logo) to one declared as ImageView. The generic type is taken from the declared type, and the nullable platform result goes straight into a non-null Kotlin val. Whether and where a missing view throws then depends on how the compiler treats that platform type. Probably that is also sensitive to nullability annotations on the SDK's findViewById.

I'll pass the type argument explicitly, findViewById<Toolbar> and findViewById<ImageView>, and add !!. That makes the non-null assumption visible and puts the failure on the lookup line itself. I prefer this to a safe call that silently skips the work. The toolbar is essential, and the logo view is only touched when logo is non-null, which stays as is. The logo-absent path, the menu filling on a null previousComponent, and the alpha behaviour are all unchanged. A test could inflate the component's layout and check that update still finds both views and applies the logo and logoAlpha.